PlantHelpFragment imports three classes under aliases: the navigation action as ActionDetail, the base class as BaseListFragment, and the display helper as DimensionUtils. None of these names exist anywhere else in the project, and BaseListFragment even suggests a list-specific base that isn't there. Anyone searching for usages of the real classes misses this file, and readers have to keep checking the import block to know what they're looking at. Please make the fragment refer to these classes by their real names. Its behaviour should stay exactly as it is.

The fragment uses aliased imports for HelpToArticleDetail, BaseFragment and DisplayUtil. The class extends the alias BaseListFragment, the click handler navigates with ActionDetail(id) inside a try/catch that reports failures to Bugly through ChainedException, and the RecyclerView setup converts 14dp with DimensionUtils.dpToPx. Functionally these are the same classes. The problem is purely naming. The aliases hide the real types from text search and code review, and "BaseListFragment" wrongly implies a different base class.

I'll drop the "as" clauses from the three imports and use the real names at each use site: the superclass declaration, the navigate call, and the dpToPx call. Adding local typealiases or renaming the underlying classes would be the wrong direction. The goal is fewer names, and other code probably already refers to these classes by their real names. I need to check that nothing else in the file imports or declares HelpToArticleDetail, BaseFragment or DisplayUtil, because that would cause a clash now that the short names are used directly. I also need to check that nothing else in the file still uses the old alias names, since those would stop compiling. Other files may have the same aliases and probably deserve the same treatment, but they need their own look.

Nothing in the logic changes. The navigation error handling, the reporting call, the adapter wiring and the 14dp spacing all stay as they are. So the main check is that the project compiles. A quick run of the help screen, confirming that items still open article detail and keep the same spacing, is enough. There's no new behaviour for a unit test to pin down.